The home-screen widget has two problems. When the system restarts its update service, the service can crash because it reads extras from an intent it does not receive. And the widget's task list is unreliable: the empty placeholder can linger next to real pending tasks, and it may not appear at all when there are no tasks. The widget should update cleanly and show the placeholder exactly when nothing is pending.

In onStartCommand the service calls intent.getIntArrayExtra on EXTRA_APPWIDGET_IDS unconditionally. A sticky service that the system restarts gets a null intent, so that call throws. The result is not even used, because the ids come from the ComponentName for TodoWidgetProvider. I could delete the call, but guarding it with a null check is the smallest fix and leaves the intent's contents alone.

The placeholder check on iterCount == 0 sits inside the loop over tasks. It runs on every pass until the first pending task is found, clearing widget_container and adding an empty todo_widget_list_layout item. When a later pending task is then added, the blank item probably stays in the container above it. If the cursor has no rows, the loop never runs, so no placeholder is set and the container probably keeps old rows. Moving the check to just after the loop fixes both cases: the placeholder is added only when the whole pass found no pending task. A test should cover three cases: a widget update started with a null intent runs without crashing, a list of only completed tasks shows the single empty item, and a list of completed tasks followed by a pending one shows only the pending task.